The map screen does not follow the user. When a new position arrives, only the button text refreshes, and the car marker and bearing keep showing the old spot. Granting location on first use also leaves the map without the user's location. Both should update right away.

Today the listener that reacts to a new position only calls buttonView.setButtonText(). The car marker and the bearing are built in onMapReady, so they keep the position from the first map setup. The simplest fix that reuses the existing logic is to run onMapReady(googleMap) again from that listener, guarded by googleMap != null, since a position can arrive before the map is ready. I still need to check that onMapReady tolerates repeat calls, for example by clearing old markers rather than stacking them.

The permission prompt goes through ActivityCompat.requestPermissions on the activity, so the result probably never reaches this fragment and setMyLocationEnabled stays off after the user allows access. Calling the fragment's own requestPermissions routes the answer back here, and the contact fragment needs the same change. I still need to confirm that the fragment handles the result by re-enabling my-location. A test should answer the first-use prompt with yes and assert that isMyLocationEnabled is true. It should also check that a location update moves the marker.